When a learner returns to the letter teaching screen after practising more than five minutes, the practice-time report is mis-scheduled: the delay can go negative, so it fires immediately and is off from the five-minute cycle. Separately, uploading the teaching result can crash when no valid unit is loaded. Both should behave correctly.

In onResume I post playTimeReporter with a delay of 300000 ms minus practiceSeconds * 1000. The intent is to subtract time already practised so reports land on five-minute boundaries. But practiceSeconds is cumulative. Once it passes 300, the delay is zero or negative, so the report fires right away instead of at the next boundary within the current cycle. Taking practiceSeconds modulo 300 gives the time spent in the current cycle, which keeps the delay between 1 and 300 seconds. I also make the multiplier a long so the arithmetic stays in long.

uploadTeachResult calls unitList.get(unit - 1) without any checks. If unitList hasn't loaded, or unit is out of range, that throws. I'd rather return early than upload a bogus unit id. That means guarding against a null list, unit below 1, and unit above the list size.

A test should cover practiceSeconds of 0, 299, 300 and 450, confirming the delays are 300 s, 1 s, 300 s and 150 s. It should also check that a null list or an out-of-range unit makes no API call.